The city adapter exposes its highlighted-city field as `CityBean`, capitalized like a type name. That breaks Java field naming conventions and reads confusingly next to `NewCityBean`. The field should follow lowerCamelCase, and highlighting of the matching region row must behave exactly as before.

`CityAdapter` keeps a public `NewCityBean` field named `CityBean`. `convert` compares each item's region id against it and colors the row red on a match and light gray otherwise. The upper-case name looks like a class reference, which makes `cityAdapter.CityBean = za.cityBean` in `OrientationActivity` read oddly. It also clashes with the lower-case `cityBean` on the other side of that assignment. I'm renaming the field to `cityBean` and leaving its type, its default `new NewCityBean()`, and its public visibility unchanged. A setter would be tidier, but it would widen the change beyond a naming cleanup.

The field is public, so every external reference has to change too. I know of the assignment in `OrientationActivity`, and I still need to search the project for any other uses. No behavior changes: both color branches stay in place because recycled rows would otherwise keep stale colors. A test would only need to confirm that the row whose region id matches `cityBean` is red and that all others are light gray.